The SP Motor betting screen is fragile. It crashes when Android re-creates it (after rotation or returning to a killed app), and it loses its market and title. It also crashes when the date list comes back empty, or when the user taps the date button before dates have loaded. Its balance handling is wrong too. Adding a new number is refused because earlier pending bids, which the new number replaces, still count against the balance. And the last combination can push the balance below zero. The screen should survive re-creation, tolerate missing dates, and never overspend.

Today SpMotorFragment has one constructor, which takes the title and the PassMarketData and stores them in fields. When the system re-creates a fragment, it calls a no-argument constructor. There is none here, so re-creation fails. Even if it succeeded, title and market would be null, and later code that calls market.getId() would break. I want the fragment to carry its inputs in a way that survives. So I'll add an empty public constructor. The existing constructor will also put the name and market into an arguments Bundle under "title" and "market". initViews will then read both back with requireArguments(). The market is Serializable, so putSerializable fits. The fields stay, so the rest of the class reads them as before. The sibling fragments (SinglePannaFragment, DpMotorFragment, SinglePanaFragment) get the same treatment with the same keys. Any other game fragments probably need a look too.

The date handling has three weak spots. First, setDates calls typeNames.get(0) unconditionally, which throws when the server returns no usable dates. I'll guard it so an empty list just leaves the button text alone. Second, optionAdapter is created only in setDates, so a tap on the date or type button before the cutoff reply arrives hits a null. Rather than null-checking at each click site, I'll build a ChoiceDialogHelper over typeNames in initViews too. setDates still rebuilds it over the same list object. A tap before the dates arrive then opens an empty list. Third, the add button only checks selectedDateIndex < 0. But selectedDateIndex starts at 0, and the code later does dates.get(selectedDateIndex). So with no dates the click would throw. Adding dates.isEmpty() to that first check gives "Please Select Date" instead.

The balance logic is the subtler part. The add handler clears bids and reloads wallet from storage before building the new combinations. But the gate in front of that compares the running wallet, and earlier pending bids have already reduced it. A user whose earlier set drained the running total gets refused, even though that set is about to be thrown away. The gate should compare against the same stored value the handler reloads, so I'll read PreferenceStore.getWalletBalance there. That parse throws if the stored string isn't a whole number. The reload inside the handler parses the same value, so I'm not adding a new failure mode.

Inside the loop over allBids, a combination is charged whenever wallet > 0. So a balance of 5 with 10 points per combination still adds it, and the balance goes negative. The condition should be that wallet covers the points: wallet >= the parsed edtPoints. The earlier checks have already confirmed that the points text is a number of at least 10 and a multiple of 5, so parsing it here is fine.

Edge cases: a balance exactly equal to the stake must pass both the gate and the loop, because both comparisons include equality. When the balance runs out partway, the loop simply stops adding combinations; it does not reject the whole set. A re-created fragment must come up with the same market id used in GameData.

A test should re-create the fragment from its arguments and check that title and market survive. It should feed setDates an empty list without a crash and then get "Please Select Date" from the add button. It should tap the date button before any dates arrive. It should also cover stored balances just above, equal to, and below a multiple of the stake, and assert that no combination is added once the balance can't cover it, so the balance never goes negative.